The fused location helper is written against types and methods whose names are unclear, such as `h8.g_2`, `q8.i_2`, `.S(...)`, `.U(...)` and `ContextCompat.a(...)`. None of them match the documented Google Play Services location API or AndroidX. That makes the helper hard to read and hard to check. It also ties it to names that the real libraries don't provide. I want the helper expressed in the public Play Services and AndroidX API, with the current behaviour kept exactly as it is. The same cleanup is happening across other location, login and chart code in the app.

Today `requestCurrentLocation` builds a high-accuracy request through chained calls with unclear names: `S(1000)`, `Q(1000)`, `U(PRIORITY_HIGH_ACCURACY)` and `T(1000 * 1)`. It feeds that request into a builder of type `g_2.a_2`. It creates a callback subclass `h8.d_2` whose `b(LocationResult)` passes `getLastLocation()` to `ps_callback.onLocation`. It gets a client from `h8.f_2.a(context)`. If both fine and coarse permissions are missing it returns early. Otherwise it calls `p(100, new q8.a_2(){...})` and chains `.j(...)` into `notifyLocation`.

Reading the call shapes, these map onto the public API one-to-one:
- `setInterval`, `setFastestInterval`, `setPriority` and `setMaxWaitTime` on `LocationRequest`.
- `LocationSettingsRequest.Builder` with `addLocationRequest` and `build`.
- `com.google.android.gms.location.LocationCallback.onLocationResult`. I write that class fully qualified because the method's parameter type is also named `LocationCallback`.
- `LocationServices.getFusedLocationProviderClient`.
- `ContextCompat.checkSelfPermission`.
- `getCurrentLocation` with `addOnSuccessListener`.
- `requestLocationUpdates` in place of `s(...)`.

I am renaming rather than redesigning, so the interval values, the permission gate and the flow into `notifyLocation` all stay the same. The first argument to `getCurrentLocation` stays the literal 100, which is probably the high-accuracy priority value. The settings request is still built and then discarded, as it is now.

The anonymous token class needs the most care. The current override `a(i_2)` returns `q8.a_2`, which fits `CancellationToken.onCanceledRequested(OnTokenCanceledListener)` returning `CancellationToken`. Against the real abstract class I also have to implement `isCancellationRequested`, so I return false from it. The body of `onCanceledRequested` keeps calling `requestLocationUpdates` and keeps its `@SuppressLint("MissingPermission")`. Whether starting updates from that hook is really what is wanted deserves a separate look, rather than being changed silently during a rename.

The surrounding work belongs to the same move. `LocationUpdatesService` is switching to `FusedLocationProviderClient`, `LocationCallback`, `Task` and `OnCompleteListener`. `LoginView` is picking up Glide's `RequestListener` and the Firebase auth types. The report chart is picking up `XAxis` and `YAxis`. The imports here have to replace the `h8` and `q8` ones completely so nothing still references them.

For testing, the main goal is that the module compiles against the real Play Services artifacts. Beyond that, a test should pin down four things:
- When neither location permission is granted, the client is never asked for a location.
- A successful `getCurrentLocation` result reaches `notifyLocation` with the same `ps_callback`.
- A `LocationResult` delivered to `onLocationResult` forwards its last location to `onLocation`.
- The request carries a 1000 ms interval, fastest interval and max wait, with high-accuracy priority.